ClaimSearchSource keeps the string it is built with under the name eventSlug. That value is really the camp id, and the join submission passes it to the API in that role. The misleading name invites someone to pass an actual event slug there. The field and the header comment should say what the value is.

Right now ClaimSearchSource takes a String as its first constructor argument and stores it in the public field eventSlug. The header comment says the CampKeyCoroutine is bound to the API and the event slug. The join path calls api.submitJoin with input.burnId, then input.eventId, then this value, and then a CampDetailsForm. Since the event id already travels on its own, the third argument is the camp id, and calling it a slug hides that. I am renaming the field to campId and updating the comment. I am not adding a second field or a converter, because there was never a separate slug value.

The field is public, so every reader of eventSlug has to be switched over. The submitJoin call site is one of them, and other uses still need a grep. The constructor signature and its null checks do not change. A test should build a ClaimSearchSource with a known id and check that the same string reaches submitJoin as the camp-id argument.